Robolectric tests that launch the app leave their activities alive after the test finishes. A later test in the same JVM can then inherit live activities and leftover state from the earlier run, such as the calculators' statics and registered receivers. Each test should start as a fresh process would, with everything an earlier test launched properly closed.

At present `Start.launch()` follows the launcher chain by building each activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the resulting `Activity` and drops the controller. Nothing drives those activities through pause, stop and destroy, so their teardown never runs. `Screens.reset()` only nulls singletons such as `AppPreferences`' store, `CalcHelper.instance` and `RoomDatabaseHelper.instance`. That means statics the activities own, probably including the `ClassicCalculatorFragment` saved texts and cursor, carry over between tests.

I want to keep each controller in a static list on `Start` as it is set up. `Screens.reset()` can then walk that list, call pause, stop and destroy on each controller, and clear the list. Holding the controllers matters because only a controller can drive the lifecycle. A bare `Activity` cannot be destroyed the way the system would do it.

One edge case: a receiver registered under the previous test's application can make destroy throw `IllegalArgumentException`. reset has to tolerate that, and it should also zero the fragment statics explicitly. `AppPreferencesTest` needs to call `reset()` too. A test should confirm that a second launch starts with empty calculator text.